Our list adapters still cast the result of every findViewById call to TextView, ImageView, ProgressBar and so on, even though the call can now infer the type from the field it is assigned to. The casts are noise, and lint flags them as redundant. I'd like them cleaned up across the adapters, starting with the episodes list, without changing any behaviour.

In EpisodesAdapter.getView, a freshly inflated row fills its ViewHolder fields with explicit casts: titleView, imageView, progressBar and durationView. Since findViewById became generic, the target field's declared type is enough to infer T, so these casts are redundant. The same pattern runs through ChannelAdapter, EpgRowsAdapter, PlaylistAdapter, MovieListAdapter and the other adapters, so I'm handling them together rather than file by file. Dropping the cast is the simplest fix. Suppressing the lint warning or switching to view binding would be heavier than this cleanup needs.

The one thing to watch is the minimum API and the support library. Inference only works where the generic signature exists, which is API 26 or the AppCompat/View equivalent. I should check that compileSdk already provides it. A wrong ID-to-type pairing stays a runtime ClassCastException either way, so behaviour doesn't change. No new test is needed beyond compiling and a quick scroll through each list to confirm the rows still inflate.